The actor base class and its accessors still carry a "2" suffix: Actor2, getPosition2, getWidth2, getHeight2, and createBody2 on the physics body. The suffix says nothing and makes every call site harder to read. These should go back to plain names (Actor, getPosition, getWidth, getHeight, createBody) across the body factory, physics body, entity and renderer code. Behaviour must not change; this is a naming cleanup that later work can build on.

BodyFactory takes an Actor2 holder in createCircle, createBox and the private placeBody helper. placeBody copies the holder's center and, for an Entity, adds the world position from getPosition2 before converting to meters. Nothing about that logic is wrong. The trouble is the names: the "2" suffix on the class and its getters is unclear, and it appears wherever actors are touched, including PhysicsBody.syncPosition, createBody2, Entity's override of getPosition2, and ObjectRenderer.

I'm doing a straight rename, not adding aliases or keeping the old names alongside as deprecated wrappers. Two names for one thing would make the confusion worse, and the callers are all in this codebase. So the import in BodyFactory becomes game.world.entity.Actor, the three signatures take Actor, and placeBody calls getWorld().getPosition(). PhysicsBody gets the same treatment: createBody2 becomes createBody, and the comments that mention Actor2 or createBody2 are updated. Entity now extends Actor and overrides getPosition. ObjectRenderer's generic parameter and its getWidth/getHeight calls change the same way.

The risk is a name clash. Entity's getPosition needs to override the base getter, and Actor must not already have a getPosition, getWidth or getHeight with a different meaning, for example one inherited from another Actor type. I still need to check that, along with any other callers of createBody2 and other uses of the old accessors elsewhere in the project, so that everything compiles. The existing placeBody example (center (40,24), world (100,0), scale 32 giving (4.375, 0.75)) and the syncPosition round trip make good tests. Their results should be unchanged after the rename.